The proto message classes, UserBlockProto among them, type their unknown-fields constructor parameter as an unclear class `m.i_2` and use `i_2.c` as the empty default. They should use the standard okio `ByteString` type and its empty value. That way the messages line up with Wire's `Message` API and callers can pass ordinary ByteStrings.

Today UserBlockProto has two constructors. One takes userId, isBlocking and isBlocked and delegates with `i_2.c` as the unknown fields. The other accepts an `i_2` and hands it to `super(ADAPTER, unknownFields)`. The name `i_2` is unclear, and callers have to depend on it just to build a message. Wire's `Message` base constructor works with okio `ByteString` for unknown fields, so I'll retype the parameter as `ByteString`. I'll use `ByteString.EMPTY` as the default in the convenience constructor and import `okio.ByteString` in place of `m.i_2`.

The same swap has to happen in every proto class in the package: RoomLiveAudioStatusResponseProto and its nested Broadcaster, PlaylistPackageProto and its nested PlaylistProto, ValidationResultProto, OfficialLanmerixPlaylistProto, NotificationRowHeaderProto and probably others. Any remaining references to `i_2` elsewhere, in adapters, builders or `newBuilder`, still need a look so everything compiles. A test should build a UserBlockProto with the three-argument constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also round-trip an encode and decode through ADAPTER and check the three fields come back unchanged.